The list adapters use leftover names that no longer fit: the constructor's list parameter is called displayedPlist though it becomes the adapter's items, and the bind code's colour variable is color1 with no second colour. Rename both consistently across adapters for readability, with no behaviour change.

In LanguageAdapter the constructor takes an ArrayList<Language> called displayedPlist and stores it directly in this.items. In the bind, a local color1 holds theme.getRandomColor() and is passed to buildRound for the round initial drawable. Neither name says what it is: the list is just the adapter's items, and there is no other colour, so the "1" is noise. The same pattern repeats in CategoryListAdapter, CategoryPickerAdapter2, EventAdapter, SurveyListAdapter and EnrollmentDetailsAdapter, and the parameter name alone in SurveyQuestionAdapter and GroupDocumentAdapter, so I rename them all together to keep them consistent.

I name the parameter items and assign this.items = items. The this qualifier makes the shadowing unambiguous, so the field still gets the caller's list and not a copy. The local becomes color. Behaviour is unchanged: a colour is still drawn on every bind, and an empty name still throws from charAt(0) with no try around it in this adapter. That is also why no new test is needed beyond confirming that things compile and existing binds still work.